In PostGuide, the methods fetchConfigFromRemote1 and loadConfigFromRemote0 have names that suggest remote config loading, which they never do. Their parameter names also mislead. Readers should be able to tell from the signatures what each method actually does.

fetchConfigFromRemote1 fills a local map and runs a binary search on a small int array. Its comment says the sorted array is {4, 8, 19, 50, 76}, and since 75 is absent binarySearch returns a negative insertion point. It returns a Date. loadConfigFromRemote0 only builds local collections and runs a loop that assigns a local, which its javadoc says leaves no observable effect. Neither touches a remote source. I'll rename them to searchAndReturnDate and divideOddNumbers. The second name probably matches similar loop-only methods elsewhere in the project that are being renamed the same way.

The parameters also get neutral names: records and pullToRefresh become list and flag, and request becomes text. The bodies appear not to read them, but I should confirm that. Behaviour and return types stay the same. Callers of the old names still need a search and update. A compile check is the main test, along with confirming that each method's return value is unchanged.